The bank-details step rejects valid mainland mobile numbers that start with 16x or 19x, so users with newer numbers cannot submit. The same check also needs to accept them on the other team and personal info screens. Separately, if the user leaves the fragment before the submit response comes back, the success handler should not touch a detached screen.

In TeamInfo3Fragment's submit branch, the reserved phone `bankPhone` is checked against a prefix pattern covering 13x, 145/147/149, 15x except 154, 17x in the listed set, and 18x, followed by eight digits. Anything starting with 16 or 19 fails and shows "请输入正确的手机号". I am extending the alternation with 16[2567] and 19[0-35-9] so it stays strict, rather than loosening it to 1\d{10}. The pattern is copied into the TeamInfo1Fragment checks and PersonalInfo3Activity, so I am updating each copy the same way and keeping the copies consistent. A test should show that 16212345678 and 19912345678 pass, and that 19412345678, 16012345678, 15412345678 and a ten-digit number fail.

The request's `onSucceed` reads the body, then parses it and probably uses the fragment's context. If the user has navigated away, `getActivity()` is null. I am returning early right after reading the body, because the string has to be consumed anyway. The sibling fragments get the same guard.